The helpers that find a fragment's list on a screen and lay out one of its rows currently live as public static methods inside the audio picker's test class. Other screen tests, such as the song tests and another audio-list test, reach into that test class to borrow them. One test class depending on another's internals is fragile and confusing. These helpers should live alongside the other shared screen helpers, so any test can use them without coupling to the picker's tests. Behaviour of every test must stay exactly the same.

Right now AudioListActivityTest defines two public static helpers. The first, list, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), walks the host's support fragment manager, and returns the R.id.recycler view of the first fragment of the requested type. If no such fragment exists, it throws an AssertionError saying that type is not shown. The second, row, measures the RecyclerView at exactly 720 by 1280, lays it out, and returns the itemView of the holder at the given adapter position. At least two other test classes, one in the song package and one in the audioList package, import these statically from AudioListActivityTest. That makes a test class act as a utility library, which is the thing I want to stop.

The shared home already exists: ScreenActions in the testsupport package holds closeDatabase, confirm, toast and an idle helper. I'll move both methods there unchanged, except that list calls the local idle() and not the Looper call directly. That should be equivalent, but I'll check that ScreenActions.idle does the same main-looper idle. ScreenActions then needs imports for Fragment, FragmentActivity and RecyclerView. I could instead keep the methods in the test class and just make the other tests extend it, but inheritance between unrelated test classes is worse than the current static import.

In AudioListActivityTest I'll statically import idle, list and row from ScreenActions. Its own open helper will use idle() too, and the now-unused Looper, Fragment and FragmentActivity imports go. RecyclerView stays, because the test probably still uses it. The song test and the other audioList test switch their static imports to ScreenActions. No new test is needed: the existing picker, song and list tests already exercise both helpers. If they pass unchanged, the measure/layout sizes and the not-shown assertion have been carried over faithfully.